Clicking a characteristic in the GATT services list currently triggers a read and turns on notifications for every characteristic, whatever it supports. Clicking should read only characteristics that allow reading and enable notifications only where supported, to avoid pointless or failing Bluetooth operations.

In CharacteristicClickListener's child click handler, I take the characteristic's properties from getProperties() and test them with a bitwise OR, as in charaProp | 0x2 and charaProp | 0x10. An OR with a nonzero constant always has that bit set, so the result is always positive and both branches run for every click. That means each clicked characteristic gets readCharacteristic called on it and becomes notifyCharacteristic with setCharacteristicNotification(characteristic, true), even when it supports neither. The fix is to mask with AND, so each branch tests whether its bit is actually present. That is the intent the comparison against zero already implies.

Edge cases: a characteristic with both bits set still does both, in the same order. One with neither does nothing. One with only notify skips the read branch. That branch also clears any earlier notifyCharacteristic, so a prior notification stays on until the notify branch replaces it. The comments also need to describe the corrected behaviour. A test should feed characteristics with each combination of the 0x2 and 0x10 bits and check which service calls happen.